The upload callbacks extend an HTTP handler base class with an unclear name, com.a.a.a.g, and override single-letter methods named a. That makes the code hard to read and ties it to opaque types. The upload code should use the loopj async HTTP library's named handler types and callback methods instead.

UploadResultHandler extends com.a.a.a.g and overrides three methods, all named a: one takes a Throwable, one a String result and one (int position, int length). From the bodies and comments, these are the failure, success and progress callbacks. Each builds a JSONObject and passes it on. Because every overload shares one name, the @Override annotations tell a reader almost nothing, and a wrong signature would be easy to miss.

I am switching the class to extend com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onFailure(Throwable), onSuccess(String) and onProgress(int, int). The bodies stay as they are. This only holds together if the other handlers, ApiClient and Upyun move to the loopj client and RequestParams at the same time, so I am changing them together. Two things still need a look: that AsyncHttpResponseHandler in the library version we use really declares these exact signatures, and that onProgress fires during uploads. A test should check that a failure, a success and a progress event each reach uploader's listener with the same JSON as before.